The decode routine for the Subscribe message casts every value it reads from the reader before passing it to the builder. Examples are (Long) on the INT64 reads for skuId, bookNum and goodsSpuId, and (String) on the STRING reads for btnText, skipLink and the category fields. These casts are noise: they make the switch harder to read, and they trip up redundant-cast lint checks. I'd like this block cleaned up so that each field is read and handed to the builder directly. Decoding behaviour must not change for any of the thirteen tags or for unknown tags.

Right now each case of the tag switch calls the matching ProtoAdapter constant and casts its decode result before calling the builder setter. Tags 1, 5 and 11 read INT64 and cast to Long. Tags 2 and 7 read INT32 and cast to Integer. The other string fields read STRING and cast to String. The ProtoAdapter constants are probably typed generically, for example ProtoAdapter<Long> for INT64. If so, decode(reader) already returns the right boxed type, and every one of these casts is a no-op that the compiler accepts but does not need.

The fix is to drop the cast in each of the thirteen cases and leave the adapter, the tag number and the setter exactly as they are. I'm not touching the default branch that handles unrecognised tags, or any encode or size logic, so the wire behaviour should stay the same. The one thing to confirm before I commit to this is how the adapter constants are declared. If any of them were raw or wildcard-typed, removing its cast would become a compile error instead of a cleanup. Compiling this file is the check. I'll also glance at the builder setters to make sure they take Long, Integer and String. If a setter took a primitive, auto-unboxing would still apply the same way it does today.

Since this is a behaviour-preserving refactor, a round-trip test is the right safeguard. Encode a Subscribe with every field populated, decode it, and assert equality. A second check should decode a payload that also carries an unknown tag, to make sure unknown fields are still preserved. Together these confirm that no field got swapped or silently dropped during the cleanup.